Several Robolectric test classes (the time control list manager test, the chess federation dialog test, the human player manager test, the recent game settings test, the play dialog game creator test and others) each carry their own private copy of the same helper. Each copy builds the standalone activity, idles the main looper and returns its App. The duplication means any change to how tests get a running app has to be repeated in every file, and the copies can drift apart. The tests should obtain a started app from one shared place, and behave exactly as before.

Today every one of these test classes defines a private static app() method. It calls Robolectric.buildActivity(StandaloneAacActivity.class).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns activity.getApp(). TimeControlListManagerTest uses it in three tests: storing and reading back a custom entry, refusing an invalid entry in the properties dialog, and keeping stock entries fixed. The same few lines appear verbatim in the other classes. That copy-paste is the thing to fix.

SettingsPageTest already exposes a static start() that returns something with getApp(). It probably does the same build-setup-idle sequence. I'd rather call that than add yet another utility class. I could instead keep a one-line app() wrapper in each test, but that only moves the duplication around, so I'll call SettingsPageTest.start().getApp() directly at each use site. One thing I still need to check: that start() really idles the looper the way the old helper did. Otherwise tests that depend on the activity being fully settled, such as the preference-backed managers, could start seeing state that is not ready yet. I should also look at whether start() does any extra setup that might leave state behind for the managers under test.

After the switch, the imports of Looper, shadowOf, Robolectric and StandaloneAacActivity are unused in this file. They go, and SettingsPageTest is imported instead. The App import stays, because the tests still hold an App local. In other classes that never name App outside the helper, such as ChessFederationDialogTest, that import goes too. The test bodies and assertions stay untouched. The existing assertions should pass unchanged, though that alone does not show the shared startup is equivalent: a custom "40/90 G/30+30" entry reads back, the dialog keeps OK off for "40/90", and adding or removing Blitz throws IllegalArgumentException.